When a Chemical Terms field is created over an existing Chemical Terms column of the structure table, the field's configuration lacks the column's expression. This means the field does not know its formula. It should carry the column's Chemical Terms expression just as a newly created CT field does.

Right now `DBExistingFieldNTO.create()` builds the config from a fixed set of properties: data type, the first column name, and required. It then calls `createField` with `fieldType(type)`. `DBExistingCTFieldNTO` already overrides `fieldType` so the CT implementation type is chosen. The config itself is never told anything about the formula, so `DBFieldChemicalTerms.CONFIG_FORMULA` is missing for fields made over existing CT columns. I'm mirroring what the new-field side now does with `configure(Properties)`.

I'll add a protected `configure(config, column)` that does nothing by default and call it right after the standard properties are set. The subclass then looks up the column's expression in `getChemicalTerms()`. I pass the column name in rather than having subclasses read `columnNames[0]`. If the map has no entry for that column, `setProperty` would get a null value, which probably throws, so that case needs a look. A test should check that the created CT field's config holds the column's formula, and that plain existing fields get no formula.